The coletor test classes each carry their own copies of small helpers for reading a field's text, scanning a code and running its request, fetching the last server call, and logging in then opening a menu. The duplication is noisy and drifts between classes. Tests should share one set of these helpers, with the inline casts gone.

Today the printer resupply test reads the label field with an inline cast, `((TextView) tela().findViewById(R.id.editEtiqueta)).getText().toString()`. MovimentarTest does the same thing repeatedly. InventariarTest and ConsultasTest each define a private `texto(int)`, a `ler` scan helper, an `ultima` lookup and more. MovimentarTest has its own `bipar`. The cause is that no shared base offers these, so each class reinvents them. I want them on the shared test bases, TesteColetor and probably the base that TesteImpressora builds on. Then this class can call `texto(R.id.editEtiqueta)` and drop its now-unused TextView import.

Putting them in the common ancestor beats a separate utility class, because the helpers need `tela()`, `digitar` and `rodar`, which the bases already own. I need to check where TesteImpressora sits in the hierarchy so `texto` is reachable here. The behaviour must stay identical: the helper still returns the view's text as a String, so the assertion on "400005" keeps the same meaning. No new test is needed. The existing suites passing unchanged is the check.